On the home screen, nothing brings the view model's state up to date when hiding game content is switched on or off, and the user has no way to switch the bottom tab. The screen should follow the hide-game-content setting as it changes, and tapping a tab in the bottom row should select it and show that tab's content.

Today the init block collects the hide-game-content flow by wrapping it in SwitchFlow(14, …, this) before flowOn and launchIn. That wrapper is opaque: the number 14 and its effect on the view model are unclear, and nothing readable ever writes the result into _uiState. I want the effect spelled out. So I hook onEach onto shouldHideGameContentUseCase.hideGameContent and in it update _uiState with copy(hideGameContent = hide). I keep the existing FlowUtils.flowOn with AppEventsHolder.context and launchIn(viewModelScope), so the collection keeps the same context and lifetime. The SwitchFlow import goes, and StateFlowWrapper now becomes an alias for kotlinx StateFlow.

The home screen calls viewModel.changeTab(tab) from each Tab's onClick. So I add changeTab, which updates homeBottomTab in the local state, because tab choice is UI state and needs no repository. Both paths use update, so a tab change and a hide toggle that land at once don't overwrite each other. The screen falls back to index 0 if the selected tab is missing from state.tabs. Still, it probably needs a look whether a chosen Boss or Store tab should reset when hiding cuts the list to task and overview. A test should check that emitting true or false from hideGameContent changes hideGameContent in the state, and that changeTab sets homeBottomTab.